The interim scoring methods in ChallengeResultsTracker name their QuizChallenge parameter inconsistently: "quizPanel" in getCurrentGrade and getCurrentPercentage, and the unclear "trymph" in getCurrentScore. One javadoc follows the odd name. Readers have to pause on each method. All three should use one plain name that describes the argument, and behaviour should not change.

Each of getCurrentGrade, getCurrentPercentage and getCurrentScore takes a QuizChallenge. It asks that challenge for its scoring criteria and passes the challenge back in together with the tracker's results list. The argument is a challenge, not a panel, so "quizPanel" is misleading. What "trymph" means is unclear. I am renaming all three parameters to "quiz" and updating the @param tag on getCurrentGrade to match. The bodies keep the same calls, calculateInterimGrade, calculateInterimPercentage and calculateInterimScore, with the same arguments, so behaviour is the same. Java parameter names are not part of the method signature, so callers need no changes.

The same cleanup covers nearby spelling slips. The local "elaspsedTime" in ChallengeTimeTracker.getElapsedTime becomes "elapsedTime", a purely local rename. CoinBank.earnCoinsForRatingsAcheived becomes earnCoinsForRatingsAchieved. That one is a public method, so every caller has to be updated to the new name, and I still need to search for them. No new test is needed. The existing tests for grades, percentages, scores and elapsed time should keep passing unchanged, and compiling the project confirms that no caller still uses the old CoinBank name.